The device photo picker activity no longer builds. Its calls to the membership gate, the nav page, the upload button, the preview page and the back control still pass named arguments whose names no longer match what those functions declare. The album media page and the picker's view model already use the newer naming (for example `selectMedias`, `selectMediaClick` and `inPreview`). The selection-result path also needs to accept a case where no upload quota is available. The activity should compile again and behave exactly as before: same selection limits, same preview, same back and upload behaviour.

The activity builds its Compose screen by calling `MembershipCheckpointDialog.gate` and several composables with named arguments: `eventId`/`tracking`, `min`/`max`, `getTotal`, `isPreview`, `getSelections`, `onSelectionChange` and `onBack`. Neighbouring code has already moved to other names. The album media page wrapper now passes `medias`, `previewClick`, `selectMedias`, `backClick` and `selectMediaClick`. The view model now writes `inPreview`, `albumMedias`, `albumList` and `allMedias` into the UI state. This activity was left behind, so its named arguments probably no longer resolve against the callee signatures, and the build breaks. `handleSelectionResult` also takes a non-null `UploadQuota`, while its caller probably now holds a nullable one.

I could rename the callee parameters back to the old names. But the rest of the picker already relies on the new ones, so that would pull the other files back out of line. The smaller fix is to update only the named arguments here. `gate` gets `scene` and `batchLimitTracking`. `PhotoLibraryDeviceNavPage` gets `index` and `offset`. `UploadButton` gets `function`. `PreviewPage` gets `showProvider`, `selectMedias`, `selectMediaClick` and `dismiss`. `Back` gets `enableProvider`. The values stay the same. `index = min` and `offset = max` read oddly, and the reason for those names is unclear. I will still check on the nav page that they mean the selection minimum and maximum, so the two bounds are not swapped. The `totalSelected` calculation and its limit `max` stay as they are.

Making `uploadQuota` nullable means every use inside `handleSelectionResult` must cope with null. I still need to read the body, and probably `PhotoLibraryOptions`, to confirm that null gets a sensible default rather than a crash. A test should pin down several things. The gate still fires with the `"PHOTO_SELECTED_COUNT_EXCEEDED"` scene and the correct total. Preview opens and closes through `inPreview`. Selecting from preview toggles the photo. The result path works both with a quota and without one.